Error labels for backend failures currently display the failure's request ID instead of the human-readable error message. Users and logs see an opaque identifier where an explanation is expected. BackendBusiness, and the similar response types, should be labeled with the backend failure's message.

BackendBusiness takes a status code and a BackendFailure, and its constructor copies backendFailure.requestId into name once. That is the value the Labeled contract exposes. The requestId is fine for correlating logs, but it is the wrong thing to surface as a label. ServerResponse, Forbidden and Validation make the same choice in their constructors, so the fix belongs in all of them. Other Labeled implementations probably do it too, and I still need to check those.

I am keeping the shape as it is: read the field once in the constructor, not lazily in the getter. That means a null backendFailure still throws NullPointerException at construction, and the label stays fixed afterwards. Besides the field read, I only change the class and constructor comments from requestId to message. One open question is whether BackendFailure.message can be null, since that would now make the label null, and I still need to check that. A test should build BackendBusiness with distinct message and requestId values and assert that the label equals the message.